The Robolectric test host that launches the app from SplashActivity leaves the credential service in whatever state the default environment gives it. So a passkey request made during a test does not behave the way it does on a device with no credential provider. The host should model a device without a credential service, so passkey requests get the credential manager's normal "no provider" answer and tests can rely on that.

StartHost sets up the app for tests. It creates every content provider declared in the manifest, then starts the launcher intent aimed at SplashActivity and records a clock. Nothing in that setup touches the credential system service. A passkey flow that reaches CredentialManager probably gets whatever the default shadow offers, which is not the realistic path a user without a credential provider sees. I want the host to state plainly that no credential service exists, so the framework itself produces the "no provider" error and the app handles it as it would on a real device.

I would rather not fake a credential provider or stub the app's passkey code. Marking the service unavailable through ShadowServiceManager.setServiceAvailability with Context.CREDENTIAL_SERVICE keeps the real manager code in the path. It has to run before the activity starts, so any lookup during launch sees the unavailable service. That means the providers get created first and the call comes just before start. Any test built on this host should check that a passkey request ends in the app's handling of the "no provider" result, not in a crash or a silent hang.